AppDatabase does not work as a Room database today. It extends a base class with an unclear name, is built through calls that are just as unclear, and never declares its tables. The offline copy of posts and filter attributes behind PostDao needs a working database.

Right now AppDatabase extends u_2 and is built with t.a(...).b(), both imported from t4. I can't tell what those are. Nothing on the class names its entities or a schema version, so Room's processor has nothing to generate an implementation from. PostDao works on PostItem and AttributeItem from the entity package, which map to the posts and attributes tables. I'll make AppDatabase extend RoomDatabase directly. It gets a @Database annotation listing those two entities, version 1 and exportSchema = false. Construction becomes Room.databaseBuilder(...).build() with the same "local-database" name, the application context and the synchronized block. I'm leaving the rebuild-on-null behaviour that the comment describes as it is.

Both entities rely on Converters for their list and object columns, so that class still needs a look. Callers have to reach the database through AppDatabase.provider.getDatabase, and SplashRepository switches to entity.PostItem. A test should open the database, insert posts and attributes through PostDao, read them back with getAllAttributes and getPostsByQuery, and check that repeated getDatabase calls return the same instance.